The village scene cannot yet support the new cat, the dog-by-the-bench routine, the return-home action or the stick game. The layout format has no way to declare numbered path entries. A layout with a "cat" actor gets a plain skeleton actor instead of the cat. An actor cannot look up its own home point, so it has to fall back to the shared "home" point. Callers have no way to fetch the stick and bring it back into the village when it has gone. These gaps need to be filled so the new scenes load and run.

Right now the village part reads its layout line by line. It knows "point", "spot", "seat", "place", "frames" and "actor", and each kind goes into its own map. PathWalker can only build a SpotPath from a list of ids. When the actor factory sees "cat", it falls through to the SpineActor default. The only way to look up a point is `point`, and it calls `getValue`, so a missing name throws. Across the project, the new code expects more than this part gives it. The new ActorBehavior wants a target placed at a path entry's anchor. ReturnHome looks for "<name>_home" and falls back to "home". The stick game wants the stick brought back on demand. Some callers probably go through a `spineRegistry`, though I still need to check that.

For entries, I'm adding an "entry" layout line that reads an index and x/y into a separate `entries` map. I'm keeping it apart from `spotPositions` because entries mean something different: they are where walks begin. PathWalker gets `get(n)` and `getEntry(n)`, both returning a small `Entry` that holds the anchor. `getPosition()` hands out a copy, so no caller can change the stored vector through it. A missing entry fails through checkNotNull with "no path entry $n", in the same style as `spot`. I'm giving it two names because callers may use either spelling. It costs nothing.

For home points, I'm adding `pointOrNull`. ReturnHome can then try the actor's own point and use "home" if there isn't one. The other choice was to catch the exception from `point`, which is clumsier. It also returns a copy, so it stays consistent with `point`.

For the stick, `getOrCreateStick` looks up the "stick" actor and spawns it if `isSpawned` is false. It registers the callback through `onLoaded` whether or not it spawned the stick, so the callback fires for a stick that is already present too. That assumes `onLoaded` fires right away for an actor that has already loaded. I still need to check that. The stick has to be declared in the layout, because `actor("stick")` probably throws if it isn't. `spineRegistry` just returns this, so the part itself acts as the registry. The factory maps "cat" to app.cat.Cat, with the full package name.

Tests should cover these cases. An "entry" line is parsed and `pathWalker.get(n).getPosition()` returns that vector. Changing the returned vector leaves the stored one unchanged. A missing entry throws. `pointOrNull` returns null for an unknown name and a copy for a known one. A "cat" actor line produces a Cat. `getOrCreateStick` spawns the stick only when it isn't spawned, and calls the callback in both cases.